The goods-detail arrival-notice button loads its notice state with a lifecycle binding that is set up off the main thread. The view's detach should be watched on the main thread, so that a result arriving after the button leaves the screen is dropped instead of reaching a detached view.

Right now the load hides the button, cancels any earlier load, and queries `arrivalNoticeRepository.queryArrivalNotice(csuCode)`. It then applies `RxLifecycleAndroid.bindView` first and `RxSchedulers.ioToMain()` after it. If `ioToMain` is, as I expect, a `subscribeOn` io plus `observeOn` main, two things follow. The binding sits upstream of `subscribeOn`, so its watch on the view's attach state is probably subscribed from an io thread, where view listeners do not belong. And its cut-off sits before `observeOn`, so a result already queued for the main thread can still reach `setArrivalNotice` after detach.

The fix is to apply `ioToMain` first and `bindView` after it. The detach watch is then set up on the subscribing thread, which is main, and it stops delivery after the hop to main. I will add a short comment on why the order matters, since it is easy to undo by accident.

The results guard in `applyArrivalNotice`, which already drops results for another `csuCode`, stays as it is.

A test should detach the button while the query is still in flight and check that `setArrivalNotice` is never called. It should also check that starting the load does not raise a thread-check error.